The home search user results fragment still builds on the old fragment and component base classes and the old search tracking and click-gating helpers. The shared base classes now live in the common business module, with a different lifecycle and different method names, and the tracking and click helpers have been replaced. The sibling search fragments and the search activity are being moved over in the same effort. This fragment has to follow so the search feature compiles against the shared base. User search, result exposure reporting, zero-result reporting and the empty state must keep working as before.

Today this fragment extends AbstractZalneRaFragment from the old ui.base package and overrides getPresenter, returning null. It does all of its setup in initView(Bundle): reading the arguments bundle and the rest. It finds the empty-state ViewStub through getRootLayout. Result exposure goes through SearchTracker.report. The keyword search event is gated by ButtonKeyUtils.isEnabled("btn_key_3"). The adapter is picked once by adapterType. The search type builds a LiveRomeSearchUserdapter and every other type builds a LiveHomeSearchUserdapter, and each is cast so setSource(fromSource) can be called.

The base classes have moved to the common business package, and their contract is different. The presenter hook is now createPresenter. Setup is split into initView, which takes the inflated View, and initData, which takes the saved-instance Bundle. The root view accessor is getRootView. I will switch the imports for AbstractComponent and AbstractZalneRaFragment and rename the presenter override, still returning null. I will move the existing body of the old initView into initData without changing it and leave initView(View) empty. That keeps the behaviour in one place instead of splitting it across two hooks. I still need to confirm that the new base calls initData after the view is inflated. The bundle handling probably touches views, and showEmptyView depends on getRootView not being null.

The tracking calls follow the same pattern. SearchTracker.report becomes SearchEventTracker.reportSearchResult, with the same arguments in the same order. For exposure that is type 1, "用户", "0", the user id, the position and the source. The fallback is an empty source when sources is shorter than the position. For the zero-result case it is type 0 with the user id "0". ButtonKeyUtils.isEnabled becomes ClickIntervalChecker.canClick, and the key stays "btn_key_3". The rename suggests that canClick measures a click interval rather than an on/off switch. That is probably what the old key check was for, but I should check that canClick returning false only skips EventTracker.reportSearch and does not stop the keyword from being applied. The line that assigns this.keyword is outside that if block, so the search itself still goes ahead.

I will drop the LiveRomeSearchUserdapter import and build LiveHomeSearchUserdapter in the search branch as well. The sibling live fragment uses a single home adapter, and following it keeps the two fragments consistent. The catch is that the adapterType check now picks the same class on both sides. Before settling on that, I want to look at whether the search-type list needs anything that only the old adapter gave it. If it does, the branch has to build something different.

Other places change in step. The live results fragment gets the same treatment with "btn_key_2" and "房间". ZalneRaHomeSearchFragment moves its onInitData into initData and adopts the new banner config builder. The search activity moves to TitleBarConfig and ActivityUtils. Any other subclass of the old base still needs a look so that none of them keeps overriding a method that no longer exists.

A test should check that each user id is reported as exposed only once, and that the source falls back to an empty string when sources is shorter than the position. It should check that the zero-result report fires only for an empty first page and never on load-more. It should check that the search event is skipped when canClick says no, while the keyword is still set. Finally, it should check that showEmptyView inflates the stub a single time through getRootView, and that the argument handling still runs now that it lives in initData.